The auth callbacks for mapping, retrying, provider login, credential linking and login flow all reach into GamebaseAuth by fetching its instance and passing it to delegate-style helpers with vague names. This makes the callbacks noisy and hard to follow. They should call GamebaseAuth's operations directly, under names that say what each one does, with unchanged behaviour.

Today ErrorHandlingAuthCallback reads GamebaseAuth.instance and passes it to delegateDismissProgress with GamebaseAuth.getProgress(), to isIgnorableError, and calls auth.setLastLoggedInEnabled(true) on code 3302. It reaches the provider manager through getAuthProviderManager(). The other callbacks follow the same pattern. GamebaseAuth is moving to static-style access, so the instance argument is redundant. I'll call dismissProgress(GamebaseAuth.progress), isPassThroughErrorCode(code) and GamebaseAuth.setLastLoggedInEnabled(true), and use the authProviderManager property. I'm choosing clearer names over keeping the delegate* wrappers, because the new names state what the ignorable check really means: pass the error straight through.

The branching itself stays as it is. A pass-through code calls back immediately with no logout and no report. Code 3302 keeps the provider signed in and only sets the flag. Any other code logs the provider out. The reporter then runs and the callback gets the failure. The sibling callbacks change in the same step: RetryingAuthCallback, ProviderLoginCallback, CredentialLinkCallback and LoginFlowCallback. Tests should pin down the following for 3302, for a pass-through code and for some other code: progress is dismissed, logout is called or skipped, and reporting happens or not.